While a wheel is flinging or justifying, the scroll animation re-posts its next step immediately, with no delay. The main thread gets flooded with messages and burns CPU for no visible gain. The animation should advance at about the display frame rate and still look the same.

Right now the animation handler in WheelScroller re-sends the same message (MESSAGE_SCROLL or MESSAGE_JUSTIFY) with sendEmptyMessage whenever the scroller is not finished. So the loop spins as fast as the looper can drain it, and most steps compute positions no frame will ever draw. Because the scroller's position is derived from elapsed time rather than the number of steps, pacing the steps does not change the trajectory or the duration. It only cuts wasted work.

I'll post the next step with sendEmptyMessageDelayed and a fixed delay of about 16 ms, roughly sixty steps a second. Tying steps to display vsync would be nicer, but a fixed delay keeps the existing Handler structure intact. The forceFinished check, the justify() call when scrolling ends, and the finishing branch stay as they are. The delay only applies while the scroller is unfinished. Other places that start or cancel these messages probably need a look to be sure a delayed pending message is still cleared correctly. A test should check that a fling still ends at the same position and still triggers justify, and that the message rate stays bounded.